Some Kotlin callers read Folder values such as the display name, user, created date, role and the admin, paused and parent flags as properties. Folder only exposes these as getter functions, so those call sites do not compile. Folder needs to support property-style reads while keeping the existing getters available to Java and Kotlin callers.

Folder exposes getDisplayName(), getUser(), getCreated(), getUserRole(), isAdmin(), isPaused(), isPrimaryParent() and isSecondaryParent() only as functions. Kotlin code that writes folder.displayName or folder.isAdmin therefore does not resolve. Renaming the functions into properties would break every existing Kotlin caller of the functions. I am adding read-only vals that delegate to the getters instead. EnrollmentState, LogicalDevice, BasicInfoData and PermissionStateProvider get the same treatment.

A val named displayName compiles to a JVM getter getDisplayName(). A val named isAdmin compiles to isAdmin(). Both signatures collide with the existing functions, so each property getter needs @JvmName with a distinct name such as displayNameProperty. The nullable types stay as they are: User? and UserRole?. A test should check that each property returns the same value as its getter, for example a paused folder and a null user.